In the image adjustments panel, two dependent controls can stay enabled when they should not. The border-in-percentage checkbox stays usable even when the current lith target does not support borders. The "show blur while development is running" option stays usable even when showing the blur is switched off. Both should grey out in these cases, so users are not offered settings that have no effect.

Right now, in the event handler, borderInPercentageCheckBox is enabled only from useImageBorderCheckBox.isSelected(). That ignores whether digitalLith.supportsBorder() is true, so on a target without border support the percentage option is still clickable. The same handler also, under applyImageBlurCheckBox, enables showImageBlurCheckBox, imageBlurInput and showImageBlurWhileDevRunningCheckBox from that one flag. The while-running option only matters when the blur is actually shown, so it also needs showImageBlurCheckBox to be selected.

I'll tighten both enable conditions in place rather than add a separate enable-refresh method. That keeps the change local. One gap: toggling showImageBlurCheckBox alone may not reach this branch. I need to check whether its listener re-runs the enable logic, and whether initial panel setup applies the same rules. A test should check that each checkbox is disabled in every combination where a prerequisite is false.